Resolving the tracking environment should switch tracking on or off, as the configuration says, before the environment is handed back. Today the factory does not do this. It builds the environment from the session store and starts a background job to apply the setting, so tracking's on/off state is only settled at some later point. The environment should instead be built from the app's coroutine dispatchers and the brand.

Today `SessionInitializer.invoke` resolves `SessionStore` and `Brand` and constructs a `TrackingEnvironment` from them. It then calls the unclearly named `hc0.m_2.c` with `launcher.scope` and a `TrackingLauncher`, which wraps the environment and `settings.trackingEnabled`. That starts a job in the environment's scope, so whether tracking is enabled depends on when that job runs. I want the enabled flag applied directly and synchronously, through one shared state object that reads `settings.getTrackingEnabled()`, before the factory returns. That drops the launched job entirely, so there is no scope to start and nothing asynchronous to order. The environment's constructor probably now wants `CoroutineDispatchers` rather than `SessionStore`, so the factory has to resolve that type instead. I still need to check that `CoroutineDispatchers` is registered in the Koin graph and that nothing else constructs the environment with a `SessionStore`. The class comment still says the environment is built from the resolved `SessionStore`, so it needs updating too.

A test should resolve `TrackingEnvironment` with tracking enabled and again with it disabled. Each time, the shared tracking state should match the setting as soon as resolution returns, without waiting on any coroutine. The test should also confirm that resolving the environment pulls `CoroutineDispatchers` and `Brand` from the container.